The sync settings screen offers only an on/off switch for sync. Users cannot limit syncing to Wi-Fi or to charging, turn the sync log on or off, or open the log file. The screen should show the current Wi-Fi and charging choices, store changes as they are made, and let users reach the sync log.

In onFirstViewAttach, SyncSettingsPresenter reads the flags once and tells the view whether SyncFlags.INSTANCE and AllowedSyncFlags.INSTANCE are set. It reads them through settings.getSyncFlags(). The presenter has nothing yet that writes a choice back. The activity is becoming an MVP view with Wi-Fi, charging and sync-logging switches plus a way to open the log, so each of those needs a handler on the presenter. I keep the handlers as thin one-line delegates. Wi-Fi and charging go to settings.setFilter with the matching flag, and logging goes to interactor.settingsRepository.setSyncLoggingEnabled. Opening the log hands interactor.logRepository.journalFile to viewState.viewLogFile, so the view decides how to show it.

The facade now carries the settings repository and the journal, so the presenter can probably reach both through the interactor. I should check that the flag set is exposed as `filters` and switch the initial read to settings.filters so that reads and writes go through the same property. The read still happens once on first attach. A test should check that the switches start out matching the engine's filters. It should also check that toggling charging on adds AllowedSyncFlags and that turning Wi-Fi off removes SyncFlags.